In MessageCanvas, the two polling loops (the one during the request and the one waiting for any key afterwards) each carry their own inline sleep with an empty InterruptedException catch. The pause should go through the project's shared sleep helper so the behaviour lives in one place and the loops read more simply.

Right now both loops in MessageCanvas reset currentKey and lastKey, call repaint(), and then pause with Thread.sleep(100L) inside a try block whose InterruptedException catch is empty. The second loop returns early when running is false before repainting. The boilerplate is identical in both spots and hides what the loop is really doing. The project already has a ScreenUtil class, and I'll call ScreenUtil.sleep(100) in both places instead of writing a local helper in this class.

I still need to check what ScreenUtil.sleep does with an interrupt. If it swallows it the way the current code does, the loops behave exactly as before: a 100 ms pause, then the running check and key handling on the next pass. A test should confirm that both loops still poll at about 100 ms, that the second loop exits when running goes false, and that an interrupt does not end the loop in a new way.